The sub-options menu list can show the wrong number of rows after its items are replaced. It probably keeps the old count, so rows go missing or the list indexes past the end. The row count should always match the current items.

The adapter keeps its own `data` field, which is reassigned when new items come in. It never overrides `getCount`, so the list asks the base adapter for the size. That is probably the list handed over at construction, not the current `data`. When the two differ, `getView` can be asked for positions `data` lacks, or real items never show. I will override `getCount` to return `data?.size ?: 0`, so a null list gives zero rows and no crash. Passing the new list through to the base class would also work. But the adapter already reads from `data` everywhere, so counting from it keeps one source of truth. Whether `getItem` also needs to read from `data` still needs a look.

While in `getView`, I saw that `folder.enabled == true` sets the icon alpha to 0.5f. That reads backwards. Callers pass a coming-soon (or similar) flag in that field, so true means dimmed. Renaming the field would touch every caller. For now I will add a comment stating that meaning and leave the behaviour unchanged.

A test should swap in a list of a different length, including null and empty, and check that `getCount` matches.